On the service-alliance tab list, paging to the end can fire the next-page request more than once while a load is still in progress. The "暂无数据~" empty view can also stay on screen after data has arrived. Both should behave: one request at a time, and the empty view hidden once items exist.

In the scroll-to-end handler, I check `isStopLoadingMore()` on whichever adapter is active, `ServiceAllianceListAdapter` or `ServiceAllianceImageAdapter`, and then call `mHandler.getServiceAllianceEnterpriseList` with `mPageAnchor`. The completion path clears the in-flight flag, but this request site never sets `isLoading` to true. So each further scroll event near the bottom can probably trigger another identical request before the first one returns, which means duplicate pages. The fix is to set `isLoading = true` right before each of the two calls. Both branches need it, because the adapter type decides which one runs. Whether the scroll condition actually checks `isLoading` before reaching this point still needs a look.

In the result handler, the empty container is shown only when `pageAnchor` is null and `getItemCount() == 1`. That single item is probably a footer. Nothing ever hides the container again, so if a refresh returns data after an empty result, the hint stays visible. I'll add an else branch that hides it when `getItemCount() > 1`. A test should pin down that scrolling again during a load issues only one request, and that an empty result followed by a non-empty one leaves `mEmptyContainer` GONE.